StyleView does not build cleanly and is fragile. It looks up views, layouts, strings, dimensions, colours and drawables by raw integer IDs. Those numbers only hold for one particular build of the generated resource class. Adding or removing any resource can make them point at the wrong item or at nothing. A few calls also use StyleHelper and StyleChronometer methods under names that don't match those classes. I want StyleView to compile and to reference its resources and helpers by name. Behaviour should stay the same: the divider logic, the more bar text, tab bar heights and the countdown handling.

StyleView passes bare integers straight into Android resource APIs. For example, 2131559433 goes to findViewById for the tab group, 2130903249 and 2130903248 go to View.inflate for the tab bar and the more bar, and 2131230910 goes to getDimension for the tab bar height. More of them go to setText for the "loading" and "more" labels, to setBackgroundResource for the divider, and to the TabGroup setters for the divider, title colour and tab background. These values mean something only while the generated R class assigns exactly the same numbers. Once the resource set changes, the casts to TabGroup, TextView or StyleChronometer could fail, or a lookup could return null. Worse, the code could quietly load the wrong dimension or string.

I'm replacing every literal with its R reference and importing com.baidu.shucheng91.R. I'm not switching to getIdentifier with string names, because that would give up the compile-time check, which is the point of this change. I'm also not keeping the numbers with explanatory comments, because that only documents the fragility. The mapping has to be consistent. 2131559433 appears in several places: the colour filter, bindTabs, getRealTabGroup, resetTabs and the reset path. All of them must become the same style_tab_group ID.

The same consistency applies elsewhere. 2131559435, 2131559436 and 2131559437 are the tab button, the new-tab button and the countdown. They appear both in their setup methods and in the visibility logic. 2131559434 and 2131558487 are the right and left spacers. 2131558487 sits in a different numeric range from the rest, so I need to confirm which name it really belongs to before I rely on it. For the two dimensions, 2131230910 is the single-line height and 2131230911 is the two-line height. Mixing them up would change the bar height in the two-line caption branch.

Two API mismatches also need fixing. First, the divider predicate compares StyleHelper.isMixHidden(form) against MockType.DETAIL_RPRCO. StyleHelper's method that returns a MockType is getMockType, which yields the mockType of the first StyleForm7 it finds. The predicate should call that. Its meaning stays the same: the divider is hidden only when the form is OPT_WIDGET_BUTTON and its mock type is DETAIL_RPRCO. Second, setupCountDown calls stopCountDown and startCountDown. I still need to check StyleChronometer, but it probably exposes plain stop() and start(). The stop call must stay at the top of the method, so that rebinding never leaves an old countdown running.

This cleanup isn't limited to StyleView. FormView, StyleWinMessageFormView and StyleHelper have the same kinds of issues. FormView and StyleHelper use dollar-qualified nested type names where FormStyle, StyleForm, StyleForm7 and MockType belong. StyleWinMessageFormView also uses raw colour IDs. StyleHelper's DataPullover import has to point at the right package. The referenced resource names need to exist in the layout, values and drawable files, so that still needs a look across the resource folders.

For verification, the first check is that the module compiles. After that, tests should pin down the following:
- The divider is hidden only for OPT_WIDGET_BUTTON with DETAIL_RPRCO, and shown otherwise, including when the form is null.
- The more label shows the loading string while pageInfo.loading is set, and the plain "more" string otherwise.
- A single-line caption uses the single-line height with a text size of 18.
- A two-part numeric caption switches to the two-line height.
- A countdown with a positive count is stopped and then started, and reports 0x8.
- Tab and spacer visibility for LEFT, CENTER and RIGHT alignment matches what it was before.